The notification/message model class is called `Question`. That is misleading, because it holds in-app messages such as announcements, with a message id, title, content, request URL, type, send time, read flag and task id. It does not hold questions. Anyone reading the message list, its adapter, the DAO or the tests has to remember this mismatch. The class should be renamed to say what it holds, with no change in behaviour, storage or what the tests check.

Today the message screen is built around the `Question` model, which is `Serializable` so it can travel as an Intent extra. These all pass it around by that name: `MessageLoadThread`, `MessageHandler`, `MessageListCallback`, `MessageListAdapter`, `MessageItemClickListener` and `MessageDao`. So do the tests' `rows` helper and the `loadAll` check. The name suggests the ask/answer domain, while the fields are clearly message fields. The messages test already imports `AskItem` next to it, so the confusion is real. I'm renaming the class to `MessageItem` and moving its file to match. I'm not adding a wrapper or subclass, because a wrapper would keep the old name alive and add nothing. The fields, the no-arg constructor and the positional constructor stay exactly as they are. That matters because `MessageDao.loadAll` builds instances by column index, and its doc comment has to point at the new constructor name.

Every type reference, cast, `instanceof` check and generic argument has to follow: the DAO's `toValues` and batch insert, the callback's read/unread split lists, the handler's cast of `msg.obj`, the click listener and the adapter. Some local variables are still called `question`. Renaming them is optional and I can leave them for now. A class that is serialized could in principle hit old serialized forms. These objects probably only go through Intents inside one process, but any persisted serialized instances still need a look. The test should stay the same in what it pins down: adapter rows are collected by the new type, clearing keeps only "新公告", and `messageCount` is 1.